Across the camera control classes, overrides of the same base-class hooks give their parameters unrelated names. The object that triggered a UI update is called cards, cookie, from, suggestion or refTime depending on the file, and the stream sent to the camera is sometimes called img. These names hide what the values are, and readers of one camera driver cannot carry what they learn to the next. The wanted outcome is that each of these parameters has one clear, consistent name in every driver, with no change in behaviour.

In ReticonLD2040Control, getMuiInput takes its trigger object as cards and passes it straight to super.getMuiInput. camCommand and camUploadState name their OutputStream img, even though it is the serial stream the command characters go out on. It is not an image. camCommand maps actions 0 through 9 to single-character sends, and any other action sends nothing. It returns 100 every time. camUploadState casts both states to ReticonLD2040State and delegates to super. Nothing here is wrong at run time. The names are just misleading, and they disagree with sibling drivers that name the same hooks cookie, from, suggestion or refTime.

I am renaming the trigger parameter to source and the stream to os in this file. The other drivers get the same treatment: source in getMuiInput, setMuiConstraints and setStateConstraints, and command instead of numba in SensorsUnlimited320MControl's camCommand. One could argue for matching whatever the base class in CameraControlRS232 calls these, and that is probably worth a look. But source is already what the comparisons like source == ni_aoiTop read naturally as, so I am picking that. Comments that mention the old names have to change with them, such as the "whatever numba is" note and the refTime and from remarks in the Photonis and SiliconImaging files. Otherwise the prose stops matching the code.

This is a pure rename of locals, so the switch bodies, the characters sent, the casts and the return value stay exactly as they are. Each renamed use must be the only use of its name in scope. I also need to check that no field or widget in any class already has the name source or os, which would shadow or clash with the new parameter. A compile of the whole project is the main check. Beyond that, a test could pin that camCommand with actions 0 through 9 still writes the same single characters, and that it returns 100 for an out-of-range action.